The emotion section of the yearly-fortune (liu nian) list shows stale entries. When a row is scrolled away and reused for a different year, its single and "both" lists still display the previous year's descriptions. Only the title updates. Each row must always show the descriptions that belong to the item it is currently bound to, so the content matches the year the user is reading.

Today `bindView` gives each binding one `ContentAdapter` and one `EmotionBothAdapter`, created at inflation. The bind logic then fills them through `addItemIfEmpty`. As the name says, that call probably only adds data when the adapter holds nothing. The first bind fills the adapter, and on every later bind of a recycled binding the call is a no-op. The `vTvTitle` text is set directly, so it follows the new item, but `vRvContent` and `vRvBothList` keep the first item's `dec` list. That mismatch is the bug.

One option is to add a clear-and-replace method to both adapters. That touches other classes and would need checking against how `addItemIfEmpty` is used elsewhere. Instead I assign a fresh `ContentAdapter` and `EmotionBothAdapter` in the branches where each section is present, right before `addItemIfEmpty`. An empty adapter always accepts the new data, and nothing outside this holder changes. The cost is a new adapter per bind, which is fine for short description lists. The inflation-time adapters remain, so I update the comment in `bindView` to say they are replaced on every bind.

In the branches that hide a section, the old adapter stays attached but invisible, which should be harmless. A test should bind one binding to item A and then to item B, and check that both lists show B's `dec` entries and not A's.